An animation that repeats endlessly (repeat -1) but has no duration, such as an alpha anim declared without one in an effect file, breaks when its liveness is checked: computing its progress takes a remainder by a zero duration. Such animations should stay alive with progress held at 0.

In isAlive, a T of 0 marks the animation as not alive. The comment there claims this guard also keeps the remainder from ever seeing a zero duration. That holds for finite animations, but an endless one can evidently have a nonzero T while duration is still 0. In the looping branch, progress is then computed as (goneTime-StartOffset)%duration with a zero divisor. Depending on the field types, that either throws or yields a meaningless progress. The T guard cannot be reused because T is nonzero here.

I want the smallest fix: guard the remainder so that progress is 0 when duration is 0, and leave cb true so the animation stays alive. I also rewrite the misleading comment. I considered rejecting zero-duration endless anims at parse time, but a static, endless alpha anim is a legitimate use. A test should parse an effect with an Anim of repeat="-1" and no duration, then start it, step it, and assert that isAlive() returns true.